The trainer view model's clock and the modifier-name formatter used in its logs are built from shared, variant-numbered lambda classes. A reader cannot tell what the clock returns or what "variant 10" means. Each helper should be a small, self-describing type that does one thing, and logging and timing should behave as before.

Today TrainerViewModel sets its clock to `new IndexedLambda(2)`, an opaque index into some dispatching lambda. To learn that index 2 means "current time" I have to read that class. Likewise, the key log line joins the sorted modifiers with `new ItemFormatter(10)`. Yet ItemFormatter's `j` already ignores `variant` and just returns `((Enum) item).name()`, so the field is dead weight, and its comment about "merged lambda" adds nothing.

I'll add a dedicated `WallClock` in the lambdas package, implementing ActionLambda0 and returning `System.currentTimeMillis()`. I'll drop `variant` and its constructor from ItemFormatter so it is built with no arguments. This beats keeping the variant indices, which would keep the meaning hidden at every call site. The constructor comment says logFlow and clock must be set before the first log call, and that ordering stays as it is. Every other `new ItemFormatter(...)` and `IndexedLambda(2)` use elsewhere must be updated, and IndexedLambda may then lose a case. A test should pin down that the modifier log still reads sorted names joined by "+" with "-" for an empty set. It should also check that the clock returns a plausible epoch-millisecond value.